When a mini-program link arrives while the start screen or the push screen is on top, it is stored for later, but the main tab screen never acts on it, so the link is simply lost. Once the main screen comes up, it should open that pending mini-program link exactly once, so users land where the link points.

MainTabActivity builds its tabs in onCreate and then checks one intent extra, should_login, to start the login page. Nothing in it reads the "gominiprogram" flag and "miniprogram" link in SharedPrefs. Judging by the test, MiniProgramRouter writes those values when the main screen is not on top. So a deferred link sits in prefs until something clears it, and today nothing does. The main screen is the natural place to consume it, right after the should_login check, because the start and push screens lead there.

I clear the flag before routing, so a crash or re-entry during routing does not replay the link. Then I hand the stored string to ActionRouter.createIntent with this activity as the context. One thing still needs a look: whether createIntent opens the mini-program or only builds an intent. The test should route a gominiprogram link from MiPushActivity, check the flag is set, then build MainTabActivity and check the flag is now false.